The receipt test checks that payment and refund receipts state what they are. It can fail depending on test order, because an admin login left over from an earlier test changes what gets printed. The test should always run as a cashier, so its results stay reliable.

In ReceiptTest, paymentAndRefundReceiptsSayWhatTheyAre takes a printer mark and prints a payment receipt through BluePrintUtil.printText. It then reads the output with AppRunner.printedSince. It never sets who is logged in. Login state lives in statics such as MainApplication.isAdmin, and these survive from one test to the next in the same run. So if an earlier test logs in as admin, this test prints an admin's receipt. Its text checks then probably fail or pass by chance. PaymentTest sets up a login in its @Before and does nothing to undo it.

I fix this from both sides. In the receipt test, I set MainApplication.isAdmin to "0" before printing, so the test states its own role and does not depend on order. In PaymentTest, I add an @After that calls LocalAccountManager.getInstance().onDestory() and clears MainApplication.listActivities. That way the leftover state goes away at its source. Cleanup alone is not enough, because some other test could still leave isAdmin set. Whether onDestory resets isAdmin still needs a look. The receipt test should pass both alone and when PaymentTest runs before it.